The Data Index can only be polled. Clients that want to follow process instances, user tasks or jobs as they change have to re-run GraphQL queries over and over. We want GraphQL subscriptions over WebSocket on /graphql, using Apollo's graphql-ws protocol. A subscriber should hear about each object when it is first indexed and each time an indexed object changes, and should hear about it only once that write has been committed. A subscription that is invalid should get a protocol error message back rather than silence. This matters for UIs such as consoles that need live updates without polling.

Today `put` in the entity storage converts the value to an entity, merges it through the repository's `EntityManager`, and returns the converted result. Nothing else happens. No caller can learn that an object arrived or changed, so a GraphQL subscription type has nothing to fetch from. I want the storage to carry two streams per kind of object, one for additions and one for updates, so that the schema manager can wire `ProcessInstanceAdded`/`ProcessInstanceUpdated` and the matching task and job fields to `objectAdded()` and `objectUpdated()` on the caches.

To tell an addition from an update, I check with `em.find(entityClass, entity.getId())` before merging. A null result means the object is new. `merge` by itself cannot tell me this, because it returns a managed entity either way. The obvious shortcut is to emit straight from `put`, but that would tell subscribers about writes that can still roll back. It would also fire before other readers can see the data. So I register an interposed `Synchronization` through the `TransactionSynchronizationRegistry` and emit only when `afterCompletion` reports `Status.STATUS_COMMITTED`. This assumes `put` always runs inside a transaction, which its callers probably guarantee; I still need to check that. A `BroadcastProcessor` suits this: each subscriber gets only what comes after it subscribes, and there is no replay. `onNext` is not safe to call from several threads at once, and commits can complete on different threads, so I synchronize on the processor. I mark the accessor methods `@Transactional(SUPPORTS)` so that fetching a stream neither needs nor opens a transaction.

Other parts have to move too. Quarkus only accepts WebSocket sub-protocols that a build step requests, so the processor must ask for "graphql-ws". The blocking /graphql route reads the request body, after which the connection can no longer be upgraded. For that reason a route of order 0 sends Upgrade requests to the Apollo WebSocket handler on the event loop. graphql-ws also expects an `error` message for an operation that fails before it yields anything. The instrumentation therefore turns a result with no data, some errors and an Apollo message in its context into a failed future.

The test should open a socket with the "graphql-ws" sub-protocol and start added, updated and unknown subscriptions. It should check that the unknown one gets an `error`. Then it should post a new process instance and expect it on the added stream with state ACTIVE. Next it posts a change to the same id and expects it on the updated stream with state COMPLETED. Finally it should confirm that the update never produced a second message on the added stream.